The widget backup callback still uses the old record-store and manager names. It calls `BackupManager.setLatestRecord` and `BackupRecordStore.getLatestRecord`, while the scheduled-backup callback has already moved to `BackupRecordManager`. Finished widget backups should be read from the recent-backup store and published to the same record manager the scheduled path uses. That way both entry points keep one consistent view of the latest backup record.

After a run that returns a `ResultBean[]`, `BackupServiceCallback` builds a `BackupRecordStore` for the entry's backup path. It reads the newest record with `getLatestRecord(context, path, null)` and pushes it to `BackupManager.getInstance().setLatestRecord` before checking success, so even a failed run is recorded first. `ScheduleCallback` already imports `BackupRecordManager` and checks its initialization. Across the project the store class is becoming `RecentBackupStore`, with the read method `loadLatestRecord`. This file has to follow that rename, or it would be left on the old `BackupManager` while the scheduled path uses the record manager.

I keep the same constructor arguments, the null third parameter, and the order in which the record is stored and then success is checked. Besides the store and read-method rename, the only change is the call target: `BackupRecordManager.getInstance().addRecentRecord(latestRecord)`. It is unclear whether `addRecentRecord` appends or replaces, and whether it accepts a null record the way the old setter may have. Both still need a look. Unlike `ScheduleCallback`, this path does not initialize the manager first. That is worth checking, and I leave it as is unless the manager demands it. A test should pin that a finished widget backup, failed or successful, hands the store's latest record to `BackupRecordManager` before the success branch runs.